Several screens, including the withdraw requests list, keep the loading dialog in two public fields, `progressDialog` and `loadingDialog`, that always point to the same object. This duplication is confusing and invites drift. Each screen should have exactly one field for its loading dialog.

In `WithdrawRequests.onCreate` I build a `LoadingDialog(this, 23)` into `progressDialog`, copy that reference into `loadingDialog`, and then call `show()` through `progressDialog`. Both fields are public and hold the same dialog, so the alias adds nothing. I keep `loadingDialog` and drop `progressDialog`, rather than the other way round, because the callback code probably dismisses the dialog through `loadingDialog`. Keeping that name means the response and error handlers need no edits, though I still need to confirm they never touch `progressDialog`. The same pattern exists in `crossing`, `ReoverAccount`, `GameHistory`, `transactions`, `bank_history`, `manual_deposit`, `starline_markets` and `DepositHistory`, so I clean those up together.

`GameHistory` is the edge case. There the dialog is created once in `onCreate`, and `loadHistory()` calls `show()` each time it runs. That method must switch to `loadingDialog` as well. Before removing the field I search the project for any remaining references to `progressDialog` so the build does not break. A test should check that opening each screen shows the dialog and that it is dismissed on both a successful response and an error.